Our dialogs have no check on how they actually look on a normal phone screen. The existing dialog tests only check which texts each dialog builds and that its buttons close it. A dialog could shrink below its designed width, clip a line of text, or wrap a button label onto two lines, and no test would fail. I want coverage that renders CollectDialog, CloseDialog, BuyCodeTipDialog, TransparentDialog and ConfirmDialog (with a long message) at a common phone size and fails if any text is cut off, any button wraps, or a dialog comes out narrower than intended.

Right now DialogsTest builds the dialogs on top of an AboutUsActivity host. It reads their content through a recursive helper, texts, which collects the string of every TextView under a view. That is enough for checking content, but it throws the views away. A layout check needs the TextView objects themselves so it can read their measured width, height, padding, layout and lineCount. So I'll have the recursive walk return the TextViews, and rebuild texts on top of it as a simple map to strings. Existing callers keep the same output, and the new test can use the views directly.

Robolectric's default graphics mode does not do real text measurement. Asserting on lineCount or layout height there would mean little. The new test opts into GraphicsMode NATIVE and pins the qualifiers to w360dp-h740dp-xhdpi, a typical phone, so text is measured as it would be on a device. SkuDetailTest probably needs NATIVE graphics for the same reason, for its new buyer-name row check.

For each dialog I show it and call idle so layout finishes. Then I assert the decor view is at least 280 * 2 pixels wide, which is 280dp at xhdpi. Next I walk every shown, non-empty TextView. Each must have a positive width, and its text layout height must fit inside its height minus the total top and bottom padding, meaning nothing is clipped vertically. Clickable TextViews are the buttons, so each must report exactly one line. The assertion messages carry the dialog's class name and the text, so a failure points at the exact label. Each dialog is dismissed before the next one is shown, so windows don't stack.

Edge cases: hidden or empty TextViews are skipped, because an empty view has no meaningful layout. ConfirmDialog gets a long Chinese message so the wrapping body text is really exercised, not just a short placeholder. The test does not check TextViews inside nested scroll containers specially; I'll rely on the decor-view walk. If any dialog layout fails these checks, its resource will need fixing alongside the test.